On the booking page, tapping the bottom button gives no feedback while the page reloads, so the user cannot tell that anything is happening and may tap again. The button should show a loading state during the reload and return to normal once the new page arrives.

Right now the fragment finds the bottom button each time `bindBottomButton` runs, by looking up a plain `ZButton` with `R.id.button` inside `bottomContainer`. A `ZButton` has no loading state, and the binding does not expose the button, so there is nothing to turn a loader on or off on. I want the binding to hold the button directly as a `ZButtonWithLoader`. That gives the fragment one typed reference to call `setLoading` on instead of repeating the lookup. The layout probably needs its button swapped to a `ZButtonWithLoader` with the id `bottom_button`, and I still need to check that.

The button sits inside `bottomContainer`, so the binding's constructor looks it up from that container. If the id is missing, `findViewById` returns null even though the field is marked `@NonNull`, so the layout and the binding have to agree. In the fragment, every `pageLD` emission should clear loading before the page is bound. A test should check two things: a loading button goes back to normal when a new page arrives, and after inflation `bottomButton` is non-null and is the view inside the container.